When a freshly logged-in user without a phone number taps "get code" in the bind-mobile dialog, the SMS request carries the fixed placeholder "sToken" instead of the token from the session that just logged in. The server probably cannot tie the request to the account, so binding can fail. The verification-code request should carry the current session's token.

Today ApiClient2's SMS method builds a params map with phoneNumber, userCode and a literal "sToken" under the "token" key, then posts it to sendSMSApi. The right value is the session token held in ApiService.appChannel, which the login flow sets before LoginActivity opens BindMobileDialog for a new account. The fix is to read appChannel at call time rather than keep a constant. The field name is odd for a token, but it is the one the login leaves the session in, so I use it as it is and keep the request's shape the same.

The test should pin that down. BindMobileDialogTest already clicks tv_get_code and checks the path and phoneNumber of the request it takes from the server. I'll set appChannel to a known value such as "tk-7" before the dialog is built and assert that the recorded SMS request carries it in its "token" header. The test reads a header, not the JSON body, so postJson probably moves the "token" param into a header; I still need to confirm that. Since appChannel is a static field, the test saves the original value in a field and restores it in the @After method, so other tests don't see the fake session.